Application context is still obtained through the old context provider, which the rest of the SDK no longer uses. The ad resource cache needs to read context from the same helper everything else uses now, so there is one source of the context.

AdResourceCache needs the application context in two places. The first is the field initializer that builds the HttpProxyServer with a 209715200-byte cache limit and a FileNameGenerator. The second is the background copy that resolves a target directory through StoragePaths.getDir. Both call AppContextProvider.getContext(). Other classes in the SDK, such as PopupManager, CacheDownloadManager and OneTrackTracker, are moving to AppContextHelper.getContext(). If this class stays on the old provider, it depends on a second context source that may stop being set up, or may be dropped entirely.

The fix is a direct swap of the call in both spots. Cache size, name generator and copy logic all stay as they are. One edge case matters: the field initializer runs when AdResourceCache is constructed. AppContextHelper therefore has to be initialized before the first instance exists, just as AppContextProvider had to be, and I should check that ordering. A test should build the cache and run the copy path to confirm both resolve a non-null context from the helper.